The main activity's embedded web page can trigger file downloads, JavaScript alerts and file pickers, but the activity tests never check any of this. They only cover navigation through the menu. A regression here would go unnoticed. Downloads could stop reaching the system download manager, blob links could be queued by mistake, alerts could leave the page waiting, or upload fields could stop opening a picker. I want test coverage that fixes this behaviour in place, without changing the app itself.

The existing tests in MainActivityTest build MainActivity through Robolectric with guestLogin(). They drive the floating button and menu buttons, then check the URL the web view last loaded through webOf(main). Nothing in the class exercises the web view's download listener or chrome client. I add one test that reaches both through webOf(main), which probably exposes the shadowed WebView's downloadListener and webChromeClient. It calls them directly rather than going through real page content, because Robolectric does not run JavaScript.

For downloads, I call onDownloadStart twice on a file URL under StandIn.siteOf("NPR"). The first call uses a "blob:" prefix and the second uses the plain URL. I then assert that the shadowed DownloadManager's requestCount is exactly 1. A blob URL cannot be fetched by the download manager, so it should be skipped, and only the plain URL should be enqueued.

For alerts, I build a JsResult with a ResultReceiver that flips a flag when the result completes. I pass it to onJsAlert and assert that ShadowDialog.getLatestDialog() is showing and that the flag is already set. The test therefore expects the result to be confirmed when the dialog appears, so the page is not left blocked.

For uploads, I pass an anonymous FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT intent for images. I assert that this exact intent is the next one started for result. That shows the activity uses the page's intent rather than building its own.

The test needs new imports: DownloadManager, JsResult, ValueCallback and WebChromeClient. No production code has to change for this test. If any assertion fails, I still need to look at how MainActivity wires these handlers.